The limit of 17 filter properties or command parameters is written out as a bare literal in many places in this fragment. It sizes the property value arrays, bounds the loops that read and write them, and caps how many command parameters are saved to and loaded from the database. These copies are easy to let drift apart, and a mismatch between them shows up as out-of-range indexing or quietly lost parameters. I want every one of these places to refer to one shared limit, so the code says what the number means and it can only be changed in one place.

Right now the number 17 appears in several separate roles. It is the size of the Object[] v arrays filled by _readChosenFilterProps, and of the one built before the details filter values are read. It is the bound of the two loops that walk all slots of v, one against toolFilters.getValues() and one against props. It caps how many command parameters are put into the prop0…prop16 columns. It also sizes the byte[][] params array and bounds the column loop that reads those parameters back. These values only work together because they all happen to be 17. If one site changes and the others do not, the loops index past an array or the save and load paths stop agreeing on how many parameters they keep.

I plan to replace each literal with the shared MAX_PROPS constant. I still need to check where it is defined and that it equals 17, because the stored columns stop at prop16. I am keeping the fixed-size design and not sizing the arrays from filter.properties.length. The loops deliberately write every slot, and fill slots beyond the filter's properties with an empty string. The database layout also has a fixed set of columns. Sizing per filter would change that contract and would still leave the column count as a separate hidden limit.

Some edge cases stay as they are. The loop after _readChosenFilterProps reads v[i] for each of filter.properties, so a filter with more properties than the limit would still index past v. The existing comment warns about this, and this work does not fix it. On save, Math.min still drops parameters past the limit. On load, the loop is bounded by the smaller of the limit and row.getColumnCount(), and params[i] is filled from column i+5. I am not changing that indexing. The comments that name 17 and prop16 should probably stay consistent with the constant. Raising the limit later would also need new database columns, not just a new value.

A test should save a command whose parameter count equals the limit and confirm every parameter, including nulls, survives the round trip. It should also save one with more parameters and confirm only the first ones up to the limit are kept. Applying a filter should still leave every slot of v either typed or an empty string.